Requesting a TSJ IO request (solicitud) by an id that doesn't exist should return a 404 not-found error. Today the service carries on with no entity and fails later or returns a wrong answer, so clients can't tell a missing request from a real fault.

Today showIt in the service runs beforeShow, then looks the id up with solicitudIORepository.findById. If the Optional is empty, data stays null and still goes to getMapperService().entityToDto and on to the later lookups for the parent request and getMensajeIO. A missing row therefore fails somewhere downstream, or yields an empty DTO, instead of a clear not-found. The fix belongs right at the lookup. In the else branch I throw a GlobalException built from ErrorResponseEnum.NOT_FOUND, using its code and its message with the id appended, so the caller sees which id failed. That means importing the enum.

I prefer this over null-guarding each later step, because nothing after the lookup makes sense without the entity. GlobalException is already declared on the method, so callers need no change. I still need to confirm that the exception handler turns the NOT_FOUND code into an HTTP 404. The stale comment about data staying null should say the method now throws. The API test should call GET /solicitud-tsj-io/{id} with an unknown id and assert status 404, next to the existing 200 case.